The update_agent test in the agent tests installs its new build through a test-only serve shortcut, so it never covers the path a real update takes. It should do what an operator does: give the backend the new agent file and let the device download and install it. The test should also check that the install is reported.

Today updateAgentInstallsAndStartsTrial calls host.serve with agent-2.apk and Host.SIGNER. That skips how the file actually reaches the device. I want the test to start where a person starts, with an admin call to the backend, "agent?path=" plus the apk's absolute path. Then the package manager reads whatever was downloaded. For that read to work under Robolectric, it probably needs an archive shadow, Host.Archives, alongside Host.Session. Robolectric applies shadows per test class, so every test class that uses Host gets both shadows in its @Config, including Setup, Kiosk, Net, Panel, Backend and Provisioning. This keeps them all running the same way.

The test should still check the ack's ok flag, that version() reaches 2, and the rollback-trial prefs: rb_trial is true and rb_stable_vc is 1. It should also check that an agent_installed event carries version_code 2. That pins the reported version to the one read from the downloaded file, not to a value supplied by the test.